On later refreshes the statistics screen can crash or show inconsistent rows. Each reload empties and refills the list the adapter is showing from a background thread, so the ListView can read it mid-change. Reloads should update the list without ever exposing a half-filled list.

Right now doInBackground in MyAsyncTask does two things. It calls wrongTopicInfo2DAO.queryStatistics(), and it also writes into the shared datas field: it assigns it on the first run, and on later runs it calls clear() and then addAll(). After that, onPostExecute calls notifyDataSetChanged on an adapter that holds that same list. The clear and refill happen off the main thread, so the ListView can lay out or scroll while the list is empty or only partly filled. That can give an index-out-of-range error, or the "adapter contents changed without notify" exception.

I will keep the query in the background and return its result. The handling of datas moves into onPostExecute, which runs on the main thread. I keep the same rule: the first run takes the returned list, and later runs refill the same instance, because the adapter keeps a reference to it. I could create a new adapter on every load instead, but the comment in that class says the adapter is created only once. A test should reload the statistics screen with the view showing and check that the row count matches the new query.